Third-party push token uploads can be wrongly marked as done. If a token changes while an upload is in flight, a success response for the old token marks the new, never-sent token as uploaded. The new token then never gets reported. Also, when an upload fails before any 200 response is read, the failure reason from the submit step is wiped out with null. Both problems need fixing.

On a success response, the code loops over the returned entries. For each `type` it looks up `mThirdPartyTokenMap`, and if an entry exists it removes it and puts a new `TokenUploadState(tokenId, true)`. It does the same in `needReportThirdPartyTokenMap`. The token it marks is whatever is in the live map now, not what was sent. So if the token changed during the request, the new token is flagged uploaded without ever having been sent. Before marking, I'll check that the entry in `needReportThirdPartyTokenMap` (what was sent) has the same token as the live entry. I'll use a conditional `replace(key, oldValue, newValue)` in place of remove-then-put. Because entries are always swapped for fresh objects, an identity match on `value` means nobody replaced it in between. That also closes the gap between the check and the write.

Separately, `uploadFailReason = responseContent` always runs, and `responseContent` is null when no 200 response was read. That erases the reason doSubmit recorded. I'll assign it only when it is non-null. Tests should cover three cases. A token swapped mid-request must stay not-uploaded. A matching token must be marked uploaded. A non-200 failure must still carry the doSubmit reason.